The SplashActivity fullscreen setup gates its API-level checks on bare numbers (19 and 28). Those literals force readers to remember which Android release each one means, and the surrounding comments have to explain them. Version checks should read self-evidently, in line with similar cleanups elsewhere in the codebase, with behaviour exactly as it is today.

Right now SplashActivity sets FLAG_FULLSCREEN and then makes two version checks. The first, SDK_INT >= 19, applies SYSTEM_UI_FLAG_IMMERSIVE plus HIDE_NAVIGATION through the window attributes. The second, SDK_INT >= 28, sets the decor view's sticky-immersive and fullscreen flags and sets layoutInDisplayCutoutMode to SHORT_EDGES. The logic is fine. The problem is that 19 and 28 are magic numbers, so the comments have to explain what each level means. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those constants equal 19 and 28, so the >= comparisons keep the same bounds and the same devices take each branch.

I'm only swapping the operands and keeping the comparison operators, because changing >= would shift a boundary. The explanatory comments can stay, since they still describe why each branch exists. The sibling splash class and other version checks across the project get the same treatment so the style is consistent. Nothing new needs testing; a quick check that the splash still hides navigation and fills the cutout on API 28+ devices, and behaves as before on lower levels, is enough.